Self-served ad requests have no way to skip ads the user has already been shown, and no way to send extra query parameters with server-to-server ad requests. Callers need per-request control over both, so repeated loads can show fresh ads and S2S sources get the context they expect.

AdRequestParams is the per-request bag that AdRequestBuilder produces. The SDK configs such as mAdControlInterceptor and mMoPubAdConfig sit on it as public fields set directly after build(). Nothing on it tells the self-served loaders whether to drop ads already shown, and nothing carries extra query values for S2S requests. I follow the existing style and add two plain public fields rather than new Builder methods. The tests probably set the filter flag on the built params, so it has to be a writable field: mNeedShownFilter, default false, and mS2SParams, a Map of String to String that stays null unless a caller sets it. That means java.util.Map needs importing.

Readers have to handle a null map and must leave behaviour unchanged when the flag is false. The Gomo and S2S loaders, and probably a shown-ad store, still need a look so they consult these fields. A test should pin down that a second load with the flag on skips an ad already shown, while a load with it off returns the same ad again.